Across the codebase, message severity is passed as bare byte literals such as (byte) 1 through (byte) 4 when calling addStackTrace, addPropertyList, saveMessage and similar methods. A reader has to remember the mapping (1 message, 2 warning, 3 error, 4 fatal) to know what each call logs. The ask is for every call site, starting with HUPEntryMonitor_Main, to name the severity it means, using the level names that ILevelInfo already provides. Logging behaviour must stay exactly as it is today.

HUPEntryMonitor_Main reports severity with magic numbers. The catch in main logs with (byte) 4. The missing-mandatory-item dump of the masked config clone uses (byte) 3, and the VERBOSE settings dump uses (byte) 1. The UnknownHostException fallback to "localhost" uses (byte) 2. Read in isolation, nothing says which level each one is. HandledAppBase documents the mapping (1 message, 2 warning, 3 error, 4 fatal), and ILevelInfo already carries named constants for it: LV_MESSAGE, LV_WARNING, LV_ERROR and LV_FATAL.

I'll replace each literal with the matching ILevelInfo constant and import tsunami.util.ILevelInfo. I qualify the constant with the interface name instead of relying on inheritance. HandledAppBase and AppContainer implement ILevelInfo, and AppBase probably exposes the constants too, but qualified references read the same in every class. That includes classes like BasicJdbcController, which calls sharedBuf.addStackTrace on a buffer object. Adding a new enum or wrapper type would break the existing addStackTrace(Throwable, byte, String) signature for no gain, so the byte parameter stays.

The main risk is mapping a literal to the wrong constant. I need to confirm that LV_MESSAGE through LV_FATAL really equal 1 through 4 and are byte-typed, so overload resolution and the stored level don't change. The same substitution is going into SecondaryEntryManager_Main, AppContainer, HandledAppBase, BasicJdbcController, SybDBConnectionManager and other classes, and each needs the import where it is not already there. A test should pin the constant values to 1–4 and check that one messaging path per level still records the same level byte as before.